The help screen's "contact us" entry, both the member_help_contact row and the btn_contact case, still opens the older ContactUsActivity rather than the UIUX version of the contact screen. Both entry points should land users on the new-style contact screen, matching the rest of the redesigned app.

UiuxHelpActivity has two paths to the contact screen. One is the click listener on member_help_contact. The other is the "btn_contact" case in the button switch. Both build an Intent to ContactUsActivity, imported from the old activity package, so a user on the redesigned help screen drops into the legacy contact page. Related wallet settings code is also being pointed at Uiux* screens (invoice setting, revise password, welcome). This is the same kind of fix.

I'll point both intents at UiuxContactUsActivity. Because the help activity seems to sit in the same uiux package, probably no import is needed, so I'll drop the ContactUsActivity import. The QueryQA web page case stays as it is. I should still check that UiuxContactUsActivity is declared in the manifest. A test should click member_help_contact and fire the btn_contact path, then assert that the next started activity's component is UiuxContactUsActivity in both cases.